The artist list's infinite scroll misbehaves. Reaching the bottom quickly can fire several requests for the next pages while one is still in flight. On the last page it still asks for one page beyond the end. A failed or offline load skips that page for good, and reopening the screen can start from an old page number. Paging should load each page exactly once and stop at the real last page.

Today the scroll listener checks only `page <= totalPage`. Every bottom-reached event while a request is pending bumps `page` and calls `getArtist` again. `isLoading` is set to true but is never read or cleared, so it does nothing. Because the bound is inclusive, when `page == totalPage` it still increments and asks for `totalPage + 1`. When `onFailure` runs, or the offline branch shows "Sin conexión a Internet", `page` has already been advanced, so that page is never retried. And `page` is never reset before the first `getArtist(page)`, so a recreated view probably resumes from a stale value instead of 1.

I'll make the guard `!isLoading && page < totalPage`. I'll clear `isLoading` at the top of `onResponse` so it covers both success and error codes, and also in `onFailure` and the offline branch. On failure and offline, I'll roll the field back to the requested page minus one. The method parameter shadows the field, so I write to `FragmentArtist.this.page`. I'll set `page = 1` right before the initial call. With `totalPage` at 0, no paging still happens, so the existing comment holds. The same fix goes into the sibling paging fragments, except that `FragmentFavorite` gets no `page = 1` reset before its first call. Tests should cover these cases: repeated bottom scrolls during one request send a single call, no call goes past `totalPage`, a failure followed by a scroll retries the same page, and a recreated view requests page 1.